Backup and restore in the preferences screen behave badly when things go wrong. If the server does not answer, a restore can crash and a failed upload can look like a backup, with the wait dialog left up. A fuel history backup that has a bad row can half-overwrite the records on the phone. A camera backup that names a camera the list no longer has restores a broken slot. Only opening the restore review and cancelling it also clears the map pins. Each failure should end the wait, say that it failed, and leave the user's data as it was.

When the restore request comes back, the code dismisses the wait dialog and passes the JSON to isBackupEmpty. If the server did not answer, the JSON is null, and this probably throws instead of showing the "empty backup" message. The simplest fix is to treat a null reply the same as an empty backup, so the user sees the empty_cam dialog and nothing crashes. For backup and history backup, a failed request has to dismiss the wait dialog, show backup_fail, and must not record a last_backup_date. Those upload paths still need a look, because a date written before the outcome is known would report a backup that never happened. To avoid repeating the same dismiss-then-toast code in each error branch, I want one small helper for it.

historyParseJSON inserts rows one at a time. When a row is missing a field such as "used", the JSONException stops the loop after some rows are already in, and the only reaction is a log line, so the wait dialog stays up. Checking every row before inserting would mean reading the array twice. Running the whole loop inside one transaction on mDbHelper's writable database is simpler: I mark it successful only after the last row, end it in a finally block, and on the exception show restore_fail. A bad row then leaves the table as it was. I still need to confirm that insertHistory writes through that same database, or the transaction will not cover its inserts.

Restoring camera slots looks up each key in mLocationList only when the key is not empty. A key the list no longer has returns -1, which is then used as an index into feedArray. Even when that does not fail, the slot gets a key with no description. I will look up every key and fill the slot only when getPos returns more than -1, that is, when the index is above -1. Every other slot gets an empty key, which matches how reviewRestore already shows it.

The method that builds the review calls mLocationList.resetRes() before the user has decided anything. Cancelling the dialog therefore wipes the map pins. I will take that call out of the review. I still need to check that pins are cleared at the point where the restore is actually applied, so that old pins do not stay on after a real restore.

The test changes go with this. The tests move to the shared AppTestRunner. The test helper that posts to the stub server now uses https, probably to match the address the app now calls. The test should pin down each failure case. A backup with the server down gives the backup_fail toast, the latest dialog is not showing, and last_backup_date is "". A history backup with the server down gives the same toast and dismisses the dialog. A history restore with a row lacking its litres gives restore_fail and still leaves two rows.

For cameras, the test should cover three more cases. Cancelling the review keeps the pin that was set with setRes. A backup with "GONE1" in slot p0_5 restores that slot as "". A restore with the server down shows a fresh empty_cam dialog and does not crash.